The circuit classes have drifted away from a shared vocabulary. The same resistor symbol goes by several names depending on the file, and so do the method that lists a circuit's primary component values and the helper that snaps a computed value to a standard series. The negative impedance converter still uses the old names, so it is out of step with the other circuits and with the shared base and solver APIs. It should use the common names for its schematic symbols, its component listing and its series rounding, so the code stays consistent and builds against the unified API.

In NegImpConverterCircuit the schematic draws R1 and R2 with SchematicElement.RESISTOR_V and R3 with RESISTOR_H. The component listing is exposed as getToleranceItems(boolean). In computeResponse, r1Value, r2Value and r3Value each come from Solver.sweep applied to the matching minimum and the series array r. The other circuits are moving to one set of names: RESISTOR for horizontal, RESISTOR_VERTICAL for vertical, getPrimaryItems for the value listing, and Solver.roundToSeries for snapping a value to a series. This file has to follow, or it falls out of line with the base class and the solver. Since getPrimaryItems carries @Override, the base class probably declares it now.

I map RESISTOR_V to RESISTOR_VERTICAL and RESISTOR_H to RESISTOR. I keep every coordinate and label offset as it is, so the drawing should not move. I rename getToleranceItems to getPrimaryItems and leave the body alone. In computeResponse I call Solver.roundToSeries with the same arguments. The comment there warns that the minimums stay -1 until computeTable sets them. I still need to check how roundToSeries handles a negative input, because sweep may have treated it differently. Other callers of getToleranceItems and any leftover uses of the old symbol names elsewhere also need a look.

A test should build the schematic and confirm that R1 and R2 render vertical, R3 renders horizontal, and the positions match the current ones. It should check that getPrimaryItems returns the same R1, R2 and R3 entries the old method returned. It should also run computeResponse with a known series and check the values it produces.